On the village and tourism list screen, the map button opens the map in "by tag" mode, but the map has no places to show for the tag the user is browsing. It only receives the tag itself, so it opens without the places of the current tag list. Tapping the map button should open a map showing the places that belong to this tag in the current city, the same set the list's first page shows. Without that, the map button is of little use from this screen.

Today the click listener on share_btn builds an intent with "mapview_activty_by" set to "map_by_tag", puts the tag under "village_and_tourism", and starts MapViewActivity. Nothing else goes along, so MapViewActivity has only a label. The screen already holds what it needs to find the places: the city and tagid extras from the intent it was opened with (the outer mIntent). So the map needs the tag's place list handed to it, under the extra name MapViewActivity reads, which is VillageInfoUtil.PAGENUMTAGSLISTVIEWMODEL.

I could have MapViewActivity load the places itself from the tag. But it already reads a ready list under that key, so fetching here and passing the list keeps the map side as it is. I call ClientForVillage.getTagsListViewModel with the city, page "1", the longitude string from the current BDLocation, the tagid and false. That is a network call, so it runs on a plain background thread, and the intent is built and started in runOnUiThread. The list goes in as Serializable. TagsListEntity and the list type returned by getPlayList probably need to be serializable, and that still needs a look.

For edge cases, if the list comes back null or empty I don't start the map, because a map with no places helps no one. If the call throws, I catch the exception and do nothing, so the tap simply has no effect rather than crashing. The user may leave the screen before the result arrives. Starting the activity from a finishing screen should be checked. The new local intent inside the callback shadows the outer mIntent, which is fine because the extras are read into finals first. A test should check three things. A tap with results opens MapViewActivity carrying the tag and the list under PAGENUMTAGSLISTVIEWMODEL. An empty result opens nothing. A failing call does not crash.